The liked-videos screen cannot be reached through ARouter. No route is registered for it, and its autowiring gets the serialization service from an unclear helper in androidx.activity. It should be registered under "/my/myMovieLike", and the "index" extra should still select the opening tab.

Today the injector for MyLikeActivity fetches its SerializationService through b_2.f from androidx.activity. That is an unclear helper, not the ARouter service lookup. The activity itself calls ImmersionHelper.getInstance and ImmersionHelper.inject rather than ARouter. Nothing in the root router maps a "my" group, so ARouter has no path for this screen. The injector itself is fine as it is: it reads tabIndex from the "index" string extra and falls back to the current value when extras are null or the key is absent. I keep that unchanged.

I'll have the injector use ARouter.getInstance().navigation(SerializationService.class), which is the standard service lookup. The activity will call ARouter.getInstance().inject(this). I'll register a "my" group in the root, and that group maps "/my/myMovieLike" to MyLikeActivity with a typed "index" param. A test should navigate to that path with an "index" extra and check that tabIndex is set. It should also open the route with no extras and check that the default tab survives.